The favourites shortcut in the address list under the address fields only appears when no favourite is saved, so once any favourite exists there is no way in from that list. It should appear whenever the empty favourite slots, which already offer adding, are not themselves listed.

When no search matches are showing, the adapter splits `customAddresses` into favourites and recents. It puts `FAVOURITES_SHORTCUT` first only when `showFavourites` is set and the favourites list is empty. So the shortcut disappears as soon as any favourite is listed. If every listed favourite already has an address, nothing in the list offers adding another one. The case I actually want to cover is narrower: the shortcut is redundant only when an empty slot is listed, because that slot's Add address already leads to the destination search and then the confirm screen.

I'll change the condition to `favourites.none { it.isEmptyFavourite }`. With no favourites at all it is still true, so that case behaves as before. With only filled favourites the shortcut now shows. With any empty slot it stays hidden. `showRecents` and the ordering stay as they are. I'll also update the class comment to match. A test should check both cases: with only filled favourites the shortcut row is listed, and with an empty slot listed it is not.